The instrumented payment test reads the offline pay code from the on-screen image with a general multi-format barcode decoder. The code is a QR code, so the test should decode it only as a QR code. That keeps decoding focused and avoids misreads as other barcode formats.

In PayTest, a helper takes the ImageView's drawable as a Bitmap and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands the result to a new MultiFormatReader, returning getText(). MultiFormatReader with no hints tries every supported format in turn. That is wasted work for an image that should only ever be a QR code, and it could return a result from some other symbology.

I am replacing MultiFormatReader with com.google.zxing.qrcode.QRCodeReader, which has the same decode(BinaryBitmap) signature. The luminance and binarizer pipeline stays the same, and only the imports and the constructed reader change. I prefer this to passing POSSIBLE_FORMATS hints to MultiFormatReader because it is simpler and states the intent directly. QRCodeReader throws NotFoundException, ChecksumException or FormatException. The helper's throws clause probably needs a look to confirm it still covers these. The existing assertions on the decoded text should keep passing for a valid QR image.